When adding a custom logo is switched off, the add-logo tile on the QR code design screen asks a short logo survey instead of opening the image picker. Nothing checks that this path works from end to end. The survey could stop opening, lose a "yes" answer, or never confirm it to the user, and nobody would notice. I want a test that taps the tile with the option off and answers yes. It should confirm the survey opens with the right title, the answer is logged and remembered, and the user sees a thank-you message.

The existing tests in QrCodeDesignTest click tiles and check the resulting style, for example that an IconItem sets a Resource logo. With the option off, the Add tile now sends ShowCustomLogoSurvey instead of PickLogoImage. The survey opens as an InteractionDialog started for result. SurveyAnswerHandler reacts to a yes or no click by logging an event and marking the survey answered. DelayedUpdate then posts the "feedback sent" message 300 ms later.

I flip ScannerSettings.addLogoOptionEnabled off and restore it in a finally block so the flag does not leak into the other tile tests. After clicking the Add tile, I take the next started activity from the shadow of the controller's activity and build the InteractionDialog from its intent. I then assert the title text "Your own logo". The positive RedistButton is probably a wrapper, so I click the inner android Button child rather than the wrapper itself. The thank-you message runs on a delayed post, so a plain idle() may not reach it. I advance the main looper by two seconds to get past the 300 ms delay.

The assertions cover four things. EventLogger.recentEvents should contain CustomLogoSurveyYesClick. The qrCodeDesignLogoSurveyAnswered setting should read true. The latest dialog should be showing. Its message should read "Thank you, your feedback was sent." I read that setting through its delegate with settingProperties[14]. That index is brittle and unclear, so I still need to confirm it maps to this property.